Several fragments that ask before discarding unsaved input, such as the hospital selection screens, hide the keyboard and show the exit confirmation through calls whose names are unclear, like `androidx.biometric.b0_2.h` and `showSimpleConfirmDialog`. These screens should hide the soft keyboard and confirm leaving in a way that is direct, readable and the same everywhere.

Today `HospitalSelectBaseFragment` hides the soft keyboard on resume through `androidx.biometric.b0_2.h(activity, inputManager, 0)`. That helper has an unclear name and lives in an unrelated package. The call already sits behind a check that the input manager and the current focus are non-null. I can call `inputManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0)` directly inside that same guard, so focus is known to exist and nothing can dereference null. The back press shows "Thông tin chưa được lưu, bạn có muốn thoát?" through `DialogUtils.showSimpleConfirmDialog`. I switch it to `showCloseConfirmDialog` with the same title, message and `ActionHandler` callback.

The same pattern appears in `AppointmentTimeFragment`, `HospitalSelectFragment`, `PatientInfoFragment` and `ContactInfoEditFragment`, so they all get the same edit. That also drops the now unused `b0_2` imports. `DialogUtils` needs to provide `showCloseConfirmDialog`, and I still need to check what it does differently from the simple dialog. A test should pin down that the keyboard closes only when something has focus, and that back still shows the unchanged message and routes the answer to the same handler.